The metadata serializers no longer compile against the current information model. The model now carries the engineering unit as a typed value, not a plain string. Access rights are held as their own type. The metadata constructors take the value type separately. Model types expose their name without a call. Because of this the serialization module, and everything that depends on it (including the REST service built on top), cannot build. I want the default and internal variable metadata serializers working against the new API again. The bytes on the wire must stay exactly as they are, so existing persisted and exchanged data still reads back.

Right now both metadata serializers still treat the model as it used to be. They write `value.eu` straight through `Serializer.string` and read it back as a bare string. They wrap `value.accessRights` in `AccessRights(...)` before handing it to `access`, and unwrap it with `.string` on the way back. They pass `valueType` as the last positional argument to `VariableMetadata` and `InternalVariableMetadata`. They call `x.name()` on an `InternalModelType`. All of those shapes have moved in the model, so the trait fails to compile.

The root cause is the model change, not anything in the byte layout. So I want to adapt the Scala side without touching what goes onto the buffer. For the engineering unit I write the inner string (`value.eu.eu`) and rebuild it with `EngineeringUnit(...)` on read, which keeps the same string field in the same place. For access rights the field is now probably already an `AccessRights`, so I pass it to `access` directly and take the deserialized value as is. The same serializer runs in both directions, so the bytes don't change. I could have kept a string round-trip and converted at the edges, but that would only add conversions the model no longer needs.

The value type is the awkward part. `anyVT.deserializeFrom` yields a value type of unknown element type, and the constructors now want a `ValueType[A]` in a second parameter list. I cast to `ValueType[A]` once, right after reading it, and pass it as `(valueType)` after the field arguments. It is still read first because the default value's `VariableValue(...)(valueType)` needs it. The cast is unchecked. It holds only if the caller picked the serializer `A` that matches the tag on the wire, which is the same assumption the variable-info dispatch already makes. In `intModelType`, `ImTypeSymbolList(sl)` doesn't line up with `InternalModelType[A]`, so I cast it in the fold branch. `name` loses its parentheses.

The field order matters more than anything else. The comment in the default deserializer already warns that the arguments are evaluated left to right and must match the write order. The description and the engineering unit are both strings, so swapping them would compile and silently corrupt data. Wrapping only the second string read in `EngineeringUnit` keeps that order and also makes a swap a type error. In the internal metadata, the raw `putInt`/`getInt` for the index stays at its position, as do the two trailing floats.

Elsewhere the history API serializers and the variable-info serializers need the same kind of adaptation. That means typed quality symbols, `Track[_]`, explicit byte buffers instead of implicit ones, and a cast on the dispatched variable-info result. With those in place a REST-level test of the assembled web service can build. I should still check for other call sites that build metadata with the old positional value type.

A test should round-trip both `DefaultVariableMetadata` and `InternalVariableMetadata` for a few value types. It should use a non-empty description and engineering unit that differ from each other, non-default access rights, a default value present and absent, and an internal model type that resolves through a symbol list as well as one that falls back to `InternalModelType.byName`. It should also check that the serialized bytes match what the previous layout produced for the same data. That pins down wire compatibility.